Several helper methods in the RLE algorithms class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The return logic should be simplified with no change in behaviour.

In RLEAlgorithms, the digit-sequence decoder and decodeSymbol each compute a position difference into a local (sizeSequenceDigit, encodedSequenceSize) and return it right away. count does the same with repeatTimes, which is posEndRepeat - pos. The names add little because the method names and the surrounding comments already convey meaning, and analyzers flag this pattern. I am inlining each expression into its return statement. I am not renaming methods or restructuring the loops, because the goal is a pure cleanup. The arithmetic stays identical, including the +1 that counts the symbol character itself.

The same pattern shows up in Main's config-path getter and in AbstractRLEExecutor, so I am cleaning those up together. The executor change is the one that needs care. It drops the explicit long cast before multiplying by 2. I need to check that lengthInputProcessed's type keeps the product from overflowing and still fits the long return. The existing decode/encode tests on lengths and round-trips should stay green.